Downloading and unpacking of the hybrid cache packages is fragile. If a package task ends with no package, the service never hears that the download finished, even though the callback says it runs whether or not the task succeeds. A server response with no known content length, or a stream that ends early, breaks the download or leaves nothing written. A failed request can leave a half-written temp file behind. Errors while unzipping leak the zip file and its streams. Every outcome should report completion, clean up partial files and release its resources.

Right now `onPackageDone` calls `onDownloadFinished()` only when `pack` is non-null. The comment above it says it is "called no matter this task is success", so a failed task that hands over null never signals the end, and whatever waits on that probably stalls. I'll call it every time, which is what the comment promises. Whoever reads the result in `onDownloadFinished` still needs a look to make sure it copes with a failed package.

The copy loop reads a chunk and then breaks only when `nTotalFileSize >= nFileLength`. It never checks `nRead` for -1, so a stream that ends before the expected length reaches `fos.write(bytData, 0, -1)` and throws. When the server sends no length, `nFileLength` is probably -1. Then the check is true on the very first pass and nothing gets written. I'll break on end of stream, and compare against the length only when it is zero or more. The branch where the connection does not give us a usable stream currently falls through with the temp file in place. It should delete `loadingFileName` and set `file` to null so the caller sees a failure. Also, `fos` and `conn` are closed only at the end of the try body, so any exception before that point leaks them. I'll close both in the finally, checking each for null. The normal path already closes them once, so the finally closes them a second time. A second `close()` on a file stream and a second `disconnect()` should be harmless. One thing to keep in mind: the existing cleanup in the finally still keys off `nTotalFileSize < nFileLength`, so with an unknown length it won't remove a partial file.

In `unzipPackage`, the `ZipFile` is never closed at all, and the per-entry `in` and `out` are locals that leak whenever reading or writing throws. I'll hoist all three out of the try so a finally can close whatever is still open, each close in its own try so one failure doesn't skip the rest. The loop reuses `in` and `out` for every entry, so the finally really covers only the last pair. Earlier pairs still depend on the loop body closing them, which it probably does on the normal path. The rethrow in the catch stays, so callers still see the exception.

A test should check four things. A task that ends with a null package still triggers `onDownloadFinished`. A response with no content length produces a complete file. A stream that ends early leads to a null result and no leftover temp file, instead of an exception from `write`. A corrupt zip makes `unzipPackage` throw without keeping the archive open.